The config class `AppConfig2` has a name that says nothing about what it holds, such as trade tokens and their save times, source id, version, user name and tel code. Callers are hard to read because of it. It should carry a descriptive name, and every caller should use that name, with no change in behaviour.

In `VerifyPwdBeforeUpdateAct`, a successful verification reads `user.getTradeToken()`. When the token is non-null, the activity calls `AppConfig2.getInstance(context)` twice, once to save the token and once to save the current time, both under `TradeUtils.getAccountKey(context)`. A similar pattern, with a different `TradeUtils` key in most of them, appears in the other login paths: `NormalPwdLoginAct`, `GesturePwdLoginAct`, `UserService` and `LoginUtil`. `UserService` also reads `getSourceId()` and `getVersion()` from the class and calls `clear()` on it during logout. The class is probably being renamed to `InstallConfig`. I only update the references here rather than adding a delegating alias, because a second name for the same singleton would keep the confusion going.

In this file that means switching the import and the two `getInstance` calls. The null check, the key and the timestamp stay as they are. Every other file that imports the old name has to change as well, or the build breaks. A quick test should confirm that after verification the token and its time are still stored under the account key, and that nothing is written when the token is null.